Once an action resource is downloaded and unpacked, the device keeps no record of which version it holds. DownloadManager therefore cannot tell whether a requested version is already present, and it may fetch and unpack the same resource again. The unpacked version should be remembered on the device.

Today g0_2.t1 unpacks the zip into destDir. An IOException is wrapped as f4.a_2, and on success it returns a Job that is already complete, so the caller can join it while holding the unzip lock. Nothing records the version that was unpacked, so DownloadManager has nothing to compare a requested version against. The right moment to record it is after the unzip succeeds and before the job is returned. Recording it when the download finishes would mark a resource as held even if unpacking then fails. Because the call comes after the catch block, a failed unzip throws before anything is written.

The action database gets an action_download table keyed on action id and name. LocalActionStore.saveVersion replaces the row, so the newer version overwrites the old one. A write error is only printed and does not fail the unzip. I also need to check that onUpgrade creates the new table on databases that already exist. A test should show that a successful t1 stores info.version under (actionId, resourceName), that a failed unzip stores nothing, and that a second unpack overwrites the first row.